The callback classes, CameraLaunchAction among them, implement and return short opaque types (Ch.a_2, Ch.p_2, kotlin.t_2.a) instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and harder to interoperate with. They should use the standard Kotlin types everywhere.

CameraLaunchAction implements Ch.a_2 and returns kotlin.t_2.a from both of its branches. Kind 0 launches camera capture into a cache file. The other branch advances the permission dialog or asks the launcher for android.permission.CAMERA. The names Ch.a_2 and kotlin.t_2 are unclear. From how they are used, they act as Kotlin's zero-argument function interface and the Unit singleton, so I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not introducing a local wrapper type, because the standard names are what callers and the Compose APIs already expect. Behavior stays the same: the local `unit` variable and the permission branch's return statement just refer to the standard Unit.

This has to be done across the whole codebase at once, not file by file. BoundCallback, CardItemCallback, BubbleSurfaceContent, SnackbarHostContent and PickerItemContent use the same aliases, including Ch.p_2 and Ch.q_2 as Function2 and Function3. Casts and constructor parameters also need the new types, or call sites won't compile. A test should invoke each kind and check that the result is kotlin.Unit.INSTANCE. For CameraLaunchAction it should also check that the non-capture branch still calls launcher.a with the camera permission.